The application class stores the signed-in user's data in fields whose names say something else. The server's user key lives in `customId`. The numeric customer id lives in `versionCode`. The display name, which may be a phone number, nickname or username, lives in `versionName`. Login, logout, the profile screen, push alias checks and tests all read and write these misleading accessors. That makes the code easy to misuse, for example by treating `versionCode` as an app version. The fields and accessors should be named for what they hold. Stored preferences and behaviour must stay the same.

Today `CoreApplication` keeps three strings, `customId`, `versionCode` and `versionName`, each with a getter and setter. The class comment says it holds "version and id values". At the call sites the real meaning is plain. `setCustomId` receives the userKey from the login response. `setVersionCode` receives `String.valueOf(customerId)`. `setVersionName` receives a phone number, username or nickname. `isLoggedIn` checks `getCustomId`. The names have drifted from the data, and that is the whole problem. No logic is wrong, but every reader has to translate.

I'll rename the fields and accessors to `userKey`, `customerId` and `customerName`, and rewrite the class comment to say it holds the signed-in customer's id, key and name. I could keep the old methods as deprecated aliases. However, every caller is in this project, so a straight rename is cleaner and avoids two names for one value.

The preference keys "custom_id_key", "user_key" and "custom_name_key" stay exactly as they are, so values saved by an installed app still load after the update. The callers must all move in step:
- the application subclass's restore and save code, keeping the key-to-setter mapping: "user_key" goes to the user key, "custom_id_key" to the customer id
- the login callbacks and both `logout` helpers
- `ModifyInfoActivity`
- the test base class and `StartTest`

Other call sites probably exist, so the compiler's errors will guide the rest. The existing tests should still pin down three things:
- the push alias equals the customer id after login
- the user key survives a terminate and create cycle
- the customer name is restored as the phone number